The report-success screen, like several other activities, still imports EventBus from a bare `eventbus` package and calls the old ThemeUtils status-bar methods (setTranslucentStatus, setStatusBarLightMode, setStatusBarDarkMode). The project now uses the greenrobot EventBus and the renamed ThemeUtils methods, so this screen should build against those while its fullscreen setup and light/dark theming behave exactly as before.

ReportSuccessActivity imports EventBus from `eventbus` and, in applyFullscreen, makes the status bar translucent and then light. In its theming code, themeMode 1 selects a dark status bar, a dark page background, white title and info text and the dark button background. Any other value selects a light status bar, the normal background, a black title and color_bd info text. The trouble is only with names. The EventBus package and the three ThemeUtils methods have been renamed across the project, and the sibling activities (SendUsFeedback, MeasurementUnits, ReportStep2, Notifications, Filter) are moving to org.greenrobot.eventbus and to setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar together. This file has to follow or it stops compiling.

I'm keeping this to a rename, not adding a compatibility shim or an alias in ThemeUtils, because every caller is switching at once and two names for the same call would just linger. Nothing else changes: the call order in applyFullscreen, the themeMode == 1 check, and all the colors and drawables stay the same. It's still worth checking that the new ThemeUtils methods set the same window flags the old ones did, and that any EventBus post or subscription in this class still lines up with the greenrobot API. There's no real logic to test. A build check plus a quick manual look at the screen in both theme modes, confirming the status bar icons contrast with the background, covers it.